In the language spinner, the heading row and each language row show text far larger than intended. On high-density screens it gets worse, so labels may overflow or look out of proportion next to the checkbox icons. The text should appear at the size given by the spinner text size dimension resource on every screen density, matching the rest of the UI.

In LanguageSpinnerAdapter2, the heading view and the per-item view both call setTextSize with the value of getResources().getDimension(R.dimen.spinner_text_size). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the size is scaled a second time. The result is text inflated by roughly the density factor, which is why it looks larger on denser screens.

The direct fix is to pass the unit along: call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as-is. I'm choosing that over dividing by the display density myself or switching to getDimensionPixelSize. Either alternative adds rounding or extra arithmetic, while this keeps the resource as the only source of truth. I'll apply it to both the heading and WelfareSectionText so the two rows stay consistent, and add the TypedValue import.

One more thing to check is whether spinner_text_size is defined in sp or dp. If it is sp, the user's font scale still applies, because getDimension already accounts for it. A check should confirm that the rendered text size in pixels equals getDimension of that resource on more than one density.